The global scope cache in ProfileGlobalScopeProvider returns the wrong scope when the same resource and type are asked for with different case sensitivity or a different filter. Whichever request runs first decides what every later caller gets, so case-insensitive or filtered lookups can see elements they should not, or miss ones they should. Each distinct combination of these request inputs should get its own correct scope.

Right now getScope builds its cache key only from the decimal hash codes of the context resource and the EClass, concatenated into one string. The provider passed to the OnChangeEvictingCache then calls internalGetScope with ignoreCase and filter. Those two values affect the result, but they are not part of the key. So the first call fixes the cached scope for every later call that has the same context and type, until the resource changes and the entry is evicted. A filtered request can leak its filtering into an unfiltered one, and the reverse can happen too.

I'll keep the existing string and wrap it in a list together with the ignoreCase flag and the filter. A list's equality and hashing follow its elements, so it works as a composite key without my having to make up a string encoding for a predicate. The filter is compared by its own equals. That is probably identity for most predicates, so callers that build a new filter on every call will simply miss the cache. That is still correct, just less efficient. I'll update the comment to describe the new key. A test should request the same resource and type with ignoreCase true and then false, and with different filters, and check that each result reflects its own arguments.